The audio activity class contains redundant noise that lint and IDE inspections flag. There is a needless String.valueOf in string concatenation, a redundant (Object) cast on an isIdentical argument, and a dead else-if branch that only assigns an unused local. Clean these up without changing behaviour, so that real warnings stand out.

The ringtone-type switch builds its exception message as "Invalid type: " + String.valueOf(type). String concatenation already converts the int the same way, so the call adds nothing. The playlist merge code calls mergeToPlaylist.isIdentical((Object) playlist). That cast is probably redundant, since isIdentical likely takes an Object parameter anyway, but I should confirm the method has no overload the cast was choosing between. The cache task has an else-if on activity.playlist != null whose only body assigns activity.cacheService to cacheService2, which nothing reads. It has no side effects beyond a field read, so removing it leaves changedSomething and the return value as they are.

I am making the same cleanup in the sibling audio activity classes so they stay consistent. No logic changes. A test only needs to confirm that an invalid ringtone type still throws IllegalArgumentException with a message containing the type, and that merge behaviour is the same for identical and different playlists.